Several order-history screens (sale, booking, transfer-out, inventory and others) react to menu actions by switching on bare integers such as 0, 1, 4, 11 and 13. Nothing in the presenters says which number means print, copy, share or logistics. The only guide is scattered comments, and each screen restates its own mapping. I want these action codes to have readable names defined in one place and shared by every presenter. That makes the handlers self-explanatory and stops screens drifting apart. The numbers already sent by the action menus, and every screen's current behaviour, must stay exactly as they are.

Today SalePresenter subscribes to its action event and switches on event.getAction() with literal case labels. 0 prints and is blocked when getInvalidFlag() is "1". 1 modifies, 2 opens details, 3 copies, 4 requests the net balance with "edit", 5 shares, 6 delivers depending on AppData.productType(), 7 opens mark setting, 8 shows the invalid dialog, 11 opens logistics and 13 prints the package. BookingPresenter, TransferOutPresenter and InventoryPresenter do the same with their own subsets. Booking adds 9 for the finish dialog, transfer-out adds 12 for the check activity, and Inventory handles only 1, 2, 3, 7 and 8. Any value without a case is ignored. The meaning of each number lives only in comments, and those comments are not even consistent from file to file.

I plan to add a shared holder, ActionConstants, in the dialog.action package, since that is probably where the menus that emit these events live. It will hold static final ints: ACTION_PRINT, ACTION_MODIFY, ACTION_DETAIL, ACTION_COPY, ACTION_BALANCE, ACTION_SHARE, ACTION_SEND, ACTION_REMARK, ACTION_INVALID, ACTION_FINISH, ACTION_LOGISTIC, ACTION_CHECK and ACTION_PRINTPACKAGE. Each presenter imports the holder and uses the names as case labels. Case labels must be compile-time constants, so these have to be plain static final ints with literal initialisers. I considered an enum, but the events carry an int from getAction(). Switching to an enum would mean changing every event class and every emitter at once. Keeping ints lets the presenters change without touching what is sent.

The main risk is a value slipping. Each constant must equal the literal it replaces: print 0, modify 1, detail 2, copy 3, balance 4, share 5, send 6, remark 7, invalid 8, finish 9, logistic 11, check 12, print package 13. If two constants collided, the switch would fail to compile, but a wrong yet distinct value would silently reroute an action, so the values need care. Unknown codes must still fall through to nothing. Booking still has no case for 6, and Inventory still ignores print. A comment in SalePresenter still refers to "action 0". That is harmless, but it could later be reworded to use the name.

Beyond these four presenters, the other presenters with the same pattern get the same treatment. The places that build these events with numbers, probably the action dialogs, still need a look. Moving them onto the constants would complete the job, but that is optional for behaviour. The guard logic, the statistics calls and the handler arguments stay untouched.

A test should pin each constant to its current integer value, so the menus and presenters cannot drift apart. Presenter-level tests should confirm that representative codes still route the same way. For example, 13 in the sale presenter should still hit the invalid-flag guard before package printing. 9 in booking should still open the finish dialog, 12 in transfer-out should still start the check activity, and an unknown code should do nothing.